The settlement report screen cannot work as written. None of its ButterKnife field bindings or click handlers says which view it belongs to, so the screen's progress bars, cards, info views, buttons, text views and swipe-refresh layout are never connected to its layout. The back, help, open-settlement-list, Sheba-alert and settlement-guide actions are never connected either, and the code probably does not build at all. The goal is for every bound field and click handler on this screen to point at its own view. Other screens have the same gap and need the same treatment.

Right now every @BindView on SettlementReportFragment's fields and every @OnClick on its handler methods is bare, with no view ID argument. ButterKnife needs an ID to know which view to look up for a field or which view's click to route to a method. A bare annotation gives the processor nothing to work with. In practice this probably breaks compilation, because the ID is the annotation's required value. Even if it built, fields like pbSettlementReportLoadingProgress, llSettlementReportContainer and srSettlementReport would stay null, and the code that touches them would crash.

The cause is simply the missing ID on each annotation. The fix is to give each one the resource ID of its own view in the layout. The field names map cleanly onto snake_case IDs. cardViewUnsettledInfo goes to R.id.card_view_unsettled_info, sivAccountingSettled to R.id.siv_accounting_settled, and btnRequestSettlement to R.id.btn_request_settlement. One name does not follow the pattern. pbRequestSettlement binds to R.id.progress_bar_request_settlement. For the handlers, onOpenSettlementListButtonClick goes to R.id.btn_open_settlement_list and back to R.id.iv_back. onEnterShebaNumberButtonClick goes to R.id.siv_show_sheba_alert, showHelpBottomSheet to R.id.iv_help, and onShowSettlementGuideClick to R.id.text_show_settlement_guide.

I could drop ButterKnife here and switch to findViewById or generated view binding. That would mean rewriting how this fragment reads its views, though, while the rest of the class and the sibling screens all rely on ButterKnife. Those screens include SettlementListFragment, WebViewActivity, ReportConversationActivity and the shipping-area classes, and they carry the same bare annotations. Filling in the IDs keeps the existing pattern and leaves the handler bodies alone. Each body stays exactly as it is: pushing SettlementListFragment, popping the fragment, starting VendorSettingsActivity, showing the BottomSheetDialog, or opening the school settlement link with ACTION_VIEW.

The main risk is an ID that does not exist in the fragment's layout, or one that points at the wrong kind of view. If an ID is absent, the build fails on the R reference. If the view type is wrong, ButterKnife casts to the declared type, such as SettlementInfoView, CardView, MaterialButton or TextView, and fails at bind time. So I still need to check each ID against the layout XML for this screen. I also need to confirm that views like siv_show_sheba_alert and text_show_settlement_guide are not optional in some layout variants, since a required binding on a missing view throws. Some handlers in this class sit outside the parts I am editing, such as onOrdersSalesDetailsReportClick and the handler that pushes SettlementCanNotSettleOrderListFragment. Their annotations need the same check.

Beyond this class, every other file with bare annotations needs the same fix, or the project still will not build. That covers activities, dialog fragments and view holders like ShippingAreasAdapter.ShippingAreaHolder. I will go through each one and match its IDs to its own layout, rather than assuming the IDs share a naming style. Some screens use camelCase IDs such as tvShippingAreaTitle, while others use snake_case.

A test should inflate this fragment and check that every bound field is non-null after binding, which catches both missing and mistyped IDs. It should also pin down the click routing. Tapping btn_open_settlement_list should push a SettlementListFragment, and iv_back should pop. siv_show_sheba_alert should start VendorSettingsActivity, iv_help should show the help bottom sheet, and text_show_settlement_guide should fire an ACTION_VIEW intent carrying viewModel.getSchoolSettlementLink().